The device code leaks open files. Checking whether a device exists opens its file and never closes it. Writing the config or status file, or reading the device list, leaves the stream open whenever the write or read fails partway. Every stream should be closed whether the operation succeeds or fails, so a long-running tool does not run out of file handles.

The constructor opens the device file under root plus "/dev/" plus devname only to prove it is accessible. It then drops the stream without closing it. I close it right after opening, inside the same try, so a failed close is also reported as "Unable to access device". I still need to check that nothing later in the class reads through that `file` reference. If it does, closing early would break it. The config writer (store into configdev), the status writer (the "enabled" property) and the device-list reader all close their stream only on the success path. An exception from store or readLine skips the close.

I wrap each of these in try/finally. This matches the pattern going into Util's property loader, and it fits the old style of this code, which still uses raw Vector. In the config writer, this.settings.load(settings) still runs only after a successful store, so a failed write leaves the in-memory settings unchanged. One edge case: if close throws after store has already failed, the close exception hides the first one. I accept that. A test should show that each operation behaves as before when it succeeds. Where a test can force a write or read to fail, it should also show that no stream is left open.